The key-data-in-timeframe request input has no way to hold a from date and a to date, so the JSON request body cannot carry them. Callers need to set either bound, or both, and have each one sent only when it is given.

Today GetMyWellnessKeyDataInTimeframeInput holds startTime and endTime as boxed Integers. The parcel constructor reads them back with readValue, and the class comment notes that either one may be null. The JSON writer for this request needs the range under the keys fromDate and toDate, and it drops a key whose value is null. So the class needs fromDate and toDate fields with plain getters and setters that the writer can call. I use Integer, not int, for both. The writer tests each for null so one end of the range can be left open, and a primitive would always send 0. The related input classes use the same plain protected-field getter/setter style, so I follow it.

The parcel code still writes and reads only startTime and endTime. Whether fromDate and toDate should go through the parcel too still needs a look. A test should check that a value set with setFromDate or setToDate comes back unchanged from the matching getter. It should also check that the writer gives an empty object when both are null, and only the key that is set when just one is.